The payment screen's amount summary row and its plan-message label are not part of the build. Their slot-content kinds live only in a class that is left out of compilation, so the payment screen cannot render them. If anything does create one of those kinds, the built slot content drops it into its default branch, which expects transaction state.

I want both rows rendered by the built slot content. The summary should show amount, currency, count, coupon presence and state, and its action should update the current selection. The label should use the link colour when payment is enabled and the outline colour otherwise.

Today the invoke switch in ScreenSlotContent has no branch for variants 8 or 9. Those bodies sit in ScreenSlotContentUnbuilt, whose comment says they are reached only through ActionDispatcher kind 11 and PaymentComponents2.PaymentScreen, and that nothing reaches the payment screens. A slot built with variant 8 or 9 would therefore land in the default branch. That branch casts first to TransactionUiState, so it would probably fail at runtime rather than draw anything.

I'm adding the two bodies as real cases in ScreenSlotContent, following the same shape as the existing cases:
- Each casts first and second, touches the LazyItemScope, and gates work on composer.shouldExecute using the usual 0x11/16 check. Otherwise it calls skipToGroupEnd.
- Case 8 reads title, currency, count, coupons and state from the PaymentViewState and passes them to PaymentComponents2.AmountSummary.
- Case 8's click handler is a remembered StateSetter that is rebuilt only when composer.changed(selection) reports a new state object. The handler therefore always writes to the current MutableState without being reallocated on every recomposition.
- Case 9 draws the section label through TextFactory.text with the typography's sectionLabel style, FontWeight.EMPHASIS and the padding shown. The colour is ColorLink or ColorOutline depending on enabled.

I'm putting these in the existing dispatcher rather than keeping a side class, because the built slot kinds are dispatched there.

Edge cases:
- An empty coupon list must yield hasCoupons false.
- The skip path has to stay intact so unchanged items are not recomposed.

The same payment work touches ScreenLambda. Its tags 7 (the state picker list) and 8 (a method group card) come out of ScreenLambdaUnbuilt. The holder type changes from PaymentStateHolder to StateOption, and renderPageList now takes Function0 callbacks and a LazyItemScope. The unbuilt files' comments and case bodies need removing so nothing is defined twice. I still need to check that ActionDispatcher kind 11 and the payment screen entry point construct these variants with the argument types the casts expect.

A test should pin down three things:
- Composing variant 8 passes the PaymentViewState fields through to AmountSummary, and invoking its callback updates the supplied selection state.
- Variant 9 picks the link or outline colour from enabled.
- Neither variant falls through to the transaction branch.